If a history page fails to load while the server is unreachable, the next load-more skips it. Lists built on paged presenters (course view history, study records, favourite courses) lose that page for good. The user sees a gap and can never scroll to those items. What we want: after a failed load-more, whether it errors out or comes back empty, the next load-more asks for the same page again. Items already loaded stay, and the list ends up complete once the server is back.

Today the paged presenters bump pageNum before sending a load-more request. In FavouriteCourseListPresenter, the onError path only calls super.onError, toasts, dismisses the progress dialog and calls adapter.notifyDataSetChanged(). The null-response branch in handleResult clears dataList only when pageNum is 1 and otherwise leaves pageNum where it is. So a failed second page leaves the counter pointing past it, and the next load-more asks for page three. The user never gets page two. The refresh layout is probably never told the load finished either, since onGetExamListFailed isn't called on error.

I'll fix this in the presenters. On error I'll step pageNum back, clamped with Math.max(1, pageNum - 1) so a failed first load can't go to zero. I'll do the same decrement in the null-data branch for pages after the first. Then I'll call getPage().onGetExamListFailed() so the page stops its loading state. I could instead keep a separate "last loaded page" field. But rolling back the existing counter is smaller and keeps each presenter's request code as it is. The history and study-record presenters probably need the same handling, so I still need to check them.

For tests, I'll seed 21 days of course views, which gives 42 rows with date titles, and wait until the list shows 40. Then I stop the server, trigger onLoadMore, and wait until every request has been answered. After restarting the server on AppMetaData.getServerPort(), one more load-more should bring the count to exactly 42. A parallel record-center test does the same with 41 study records, pulling up twice.